In the used-device list, results from an old request can land after a refresh. If a load-more or earlier query is still in flight when the list is refreshed or re-filtered, its rows get merged into the fresh list, giving duplicates or rows from the wrong filter. Also, a failed load-more leaves the page counter advanced, so the next scroll skips that page. Stale responses should be ignored, and a failed page should be retried.

Right now the request method builds the query from `page`, `kw`, `sf` and the region, and its `onSucceed` applies whatever comes back to the adapter, with no check on whether that response still matches the list on screen. The refresh runnable clears the adapter and sets `page` back to 1. A response that was started before that clear can still arrive after it and get applied to the new list. `onFailed` only shows the "联网失败" toast. Load-more has probably already raised `page` before it calls in, so after a failure the counter stays ahead and the next load-more skips a page.

I'll keep a generation counter in the fragment and bump it in the refresh runnable just before the clear. Each request captures the current value and the page it asked for. `onSucceed` returns early on a mismatch. I prefer this over cancelling requests, because I'm not sure the request helper can cancel them reliably. In `onFailed` I step `page` back by one only when the generation still matches, the page asked for is above 1, and `page` still equals that value. That way a refresh or a later load-more that already moved the counter is never undone. A first-page failure stays at 1. Tests should cover two cases. A success that arrives after a refresh must add no rows. A failed page-2 load-more must leave the next load-more asking for page 2 again.